The activity handling the post-login flow carries redundant temporaries: a local variable that only holds the FCM token before it is copied into the field, and a copy of the COD-pending URL made only to pass it on. This clutter hides intent and draws lint warnings. Behaviour must not change.

In the token callback, after the failure check, the code takes task.getResult().getToken() into a local named token and then assigns that to _token. In the COD-pending request it builds url from Constants.API_GET_COD_PENDING plus the driver ID, copies it into objectURL, and hands objectURL to the StringRequest. Neither temporary is used anywhere else. I assign the token straight to _token and pass url directly to the request. The values and the order of evaluation stay the same, so the callbacks and the request behave exactly as before.

I am doing the same kind of tidying in the other job-details activities, so this stays a local cleanup with no changes to any API. There are no edge cases beyond making sure the removed names are not used later in their methods, and the compiler will catch that. A test only needs to show that _token still gets the token, and that the COD-pending request still goes to the constant plus the driver ID.